In ApiConfig.getAllowedHosts, the set that merges UrlConstants.hosts and ExcludedPackages.names is a raw Set, and its local variable is misspelled. This causes unchecked warnings and a needless cast. The method should read cleanly and be type-checked, with no change in behaviour.

Right now getAllowedHosts builds a raw HashSet, adds every entry from UrlConstants.hosts and then every entry from ExcludedPackages.names, and casts the result of toArray(new String[0]) to String[]. Because the set is raw, each add is an unchecked call, and the cast is only needed to make up for the missing type. The variable is also spelled "allowdHosts". Several other files are getting similar naming and generics cleanups, so I want this method brought into line with them.

I'll declare the set as Set<String> holding a HashSet<String>, rename it to allowedHosts, and drop the cast, since the typed toArray already returns String[]. I'm keeping HashSet rather than switching to an ordered set. The comment already says duplicates are removed and the array order is not defined, and RequestLoader passes the array to HttpRequester unchanged, so there's no call for a new ordering guarantee. A test should check that the returned array holds the union of both sources with no duplicates, and it should compare contents without regard to order.